In my dynamics list, the year label never appears above the first post when that post is from an earlier year. It should show, as in "2022年", so users can tell older posts apart from this year's.

For position 0, the adapter compares new Date().getYear() with TimeUtil.getInstance().getYear(createTime). That header then shows the value returned by getYear followed by "年", so getYear probably returns the full calendar year. The deprecated Date.getYear() does not. It returns the year minus 1900, for example 124 rather than 2024. The comparison is therefore always false, and tv_time goes through the else branch for every first post, including ones from earlier years.

The smallest fix is to add 1900 to the Date value so both sides count years the same way. Calendar.get(Calendar.YEAR) would avoid the deprecated call, but adding 1900 keeps the change local and matches what is already there. I still need to check whether the else branch, or the logic for later positions, has the same mismatch. A test should pin down two cases: a first item dated in a previous year shows tv_time with that year and "年", and a first item from the current year hides it.